Several small helpers in the codebase assign a computed value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The wanted outcome is that these helpers return the value directly, with behaviour unchanged, so the code reads more cleanly.

The view-lookup helpers getImageView, getLinearLayout, getTextView, getButtonView and getTableRow each call parent.myGridView[cut].findViewById(id) and cast the result. Each stores it in a local such as view, btnView or tbRow, and then returns that local with no other use. The same pattern appears elsewhere: the bitmap rotation in FaceRecognition, the thumbnail path in VideoThumbAdapter, the formatted titles in CloudWizard, and several boolean and int returns in PelmetraLib. The fix is to return the expression itself. I am not inlining the helpers into their callers, because they keep the per-grid lookup in one place and the comment above them explains that ids resolve separately in each grid.

Nothing changes at runtime. The cast still happens, a null from findViewById still comes back as null, and evaluation order stays the same. The try/catch in isHwDecodeSupport still covers the returned expression, because the return sits inside the try. No new test is needed beyond the existing build and behaviour checks. Any test should only confirm that the returned values stay the same.